In the match web view, holding the phone upright only counts as portrait when the sensor reads 330 degrees or more. Readings just past zero (0–29) are treated as a gap, so turning back to upright often fails to restore portrait. Upright on either side of zero should count as portrait.

The orientation listener in MatchWebView calls requestPortrait only when orientation is at least 330. It calls requestLandscape for 250 to 290, and reverse landscape covers 60 to 100. Sensor angles wrap at 360, so natural portrait sits around 0 and shows up as either about 350 or about 5. Anything from 0 to 29 currently falls in the dead zone and changes nothing. A user who rotates back from reverse landscape passes through the low numbers and can be left in reverse landscape. The fix is to make the portrait band symmetric around zero: orientation of 330 or more, or orientation between 0 and 29. Writing the low side as orientation >= 0 is not just orientation < 30. That matters because ORIENTATION_UNKNOWN is -1, and it must stay a no-op rather than force portrait when the device lies flat.

The other bands and the 30–59 gap stay as they are, so small tilts still do nothing. LiveWebViewContainer and MatchWebViewOld use the same 330-only test, and they get the same band so all three views behave alike. Their comments need updating to match. A test should check that 0, 15 and 29 request portrait, 30 does not, 359 still does, and -1 changes nothing.